The game's entity lists have misleading names. `vehicles` actually holds Shooter enemies and `particles` holds their bullets, so anyone reading the code or writing tests has to work out what each list really contains. The lists should be named after what they hold, with behaviour unchanged.

Main keeps three raw lists: `enemies`, `vehicles` and `particles`. Its own doc comment admits that `vehicles` must hold only Shooter and `particles` only Bullet, or the casts in run() throw. The names hide this. Level.spawnEnemies adds Shooters to `vehicles`, Shooter adds Bullets to `particles`, and Bullet removes itself from `particles`. Renaming the fields to `shooters` and `bullets` makes each cast obviously right and lets the update and render comments say what they loop over. I am keeping the lists raw rather than adding generics. That keeps this a pure rename and leaves the casts and the list types alone.

Every reference has to move together, or compilation breaks. That covers Level's spawn branches (both-sides and single-side), Player's clear-on-death, Bullet's two removals, Shooter's removal and firing, Main's update and render loops, and the test helpers in TestGame and PlayTest. Anything else that touches the old names still needs a look. The existing tests should keep passing with the new names: a Shooter eventually spawns, two shots fire in 80 updates, a bullet costs 6 hit points, and death clears all three lists.